The Back-key handler is hard to read: it holds the pager adapter under the unclear type v1.y_2 and calls an unexplained d() on it. Readers can't tell that releasing Back refreshes the pager's data and jumps to page 2. The code should say this plainly. Behaviour must stay the same.

Right now onKey only reacts when the action is 1 and keyCode is 4, meaning Back is released. It reads BaseFragment.pagerAdapter. If the adapter is non-null, it calls d() and sets BaseFragment.viewPager to item 2. In both cases it returns true, so the key is consumed even without an adapter. The trouble is naming. Both the field's type and the method say nothing about what they do. I'm typing the local as MainPagerAdapter and calling notifyDataSetChanged(), which tells the pager its data changed. I'm also updating the class comment to say so instead of naming d().

This is only valid if BaseFragment.pagerAdapter is actually declared as MainPagerAdapter. It also needs d() to be the data-set-change notification and not some other hook. I still have to check that field's declaration and the adapter class. The conditions, the page index 2 and the return value all stay as they are. A test should cover two cases. With an adapter, releasing Back should trigger notifyDataSetChanged and move to page 2. With no adapter, the event should still be consumed and nothing should throw.